The bundle download and processing code logs through a logging object whose name carries an unexplained "2" suffix. This happens in the chain runner, the download task, the manager and every step handler. The name reads like a leftover and makes it unclear which logger is the real one. I want all of this code to log through the project's plainly named logger instead. Messages, tags, log levels and the debug switch set at manager init must all stay as they are. Cancel, retry and result reporting must also behave exactly as before.

Right now BundleChain imports log.Logger2 and calls it from several places. process() uses info when it starts, on each retry, on success and on cancel. The END and failure branches use info and warn, and warn also logs the task id, the error message and the current step. The catch block calls error with the exception. The other classes use the same object. DownloadTask calls its log method in cancel() and start(). The steps use info, warn and error. BundleDownloadManager assigns its isDebug flag from initConfig.debug during init.

The goal is to switch every one of these call sites to log.Logger. The API in use must stay the same: info, warn, log, the three-argument error that takes a throwable, and the isDebug property. I need to confirm that log.Logger offers exactly these members with matching signatures before I rely on it.

One option is a typealias or a thin Logger2 that forwards to Logger, which would let callers move over gradually. That keeps the confusing name alive, though. These call sites are probably all inside this module, so a clean rename of the imports and calls is simpler. The catch is that any file still importing log.Logger2 will stop compiling once the old name goes away. I need to search the whole project, including the other steps such as Md5CheckStep and ExtractStep and any tests, rather than trusting only the files I have already touched.

Nothing in BundleChain's control flow should move. The retry counter, the recursive process() call and the early return after it all stay. The order of the when branches stays too: SUCCESS first, then isCancelled ahead of END and the error check, because a cancel leaves the state FAILED. The callbacks still post to mainHandler. The change only swaps the receiver of the log calls.

Tests should confirm that the project builds with no remaining reference to Logger2. Setting debug in the init config should still gate output through the new logger. BundleChain should still notify success, cancel, end and error in the same cases, and should log the same messages under the same tag.